On the search results page, tapping an exam channel result opens it as an ordinary category rather than as an exam channel. Users expect the dedicated exam-channel screen for this entry, which is labelled "考试频道". The tap should land there, and the click tracking should stay as it is.

The click listener in SearchResultAdapter reads the category id from the view's tag. It passes that id to ServiceLocator.getAppService().openCategory with the source "搜索结果页", the label "考试频道", null and false. So an exam channel result is routed through the generic category opener, even though the label says it is an exam channel. The fix is to call the app service's exam-channel entry point, openExamChannel, with the same arguments. The listener's Integer-tag unboxing and the StatAgent2 "Home_clickSearchResult" event stay as they are.

I should check that openExamChannel exists on the app service interface with this parameter order and that every implementation handles it. Otherwise this won't compile or will fall through to a default. A test should check that tapping a channel result calls openExamChannel with the tagged id and that the "channel" stat event still fires once.